The in-app browser fills its share dialog from a share model of its own, separate from the one the JavaScript bridge uses for the same data. Two types describe one thing: title, link, description and image. The browser should use the bridge's share type, so one model carries share data across the app and the duplicate can go.

When the user taps the title bar's more action, BrowserActivity reads the page's hidden elements app-share-title, app-share-url, app-share-content and app-share-image into a com.lorbefen.mall.model.ShareInfo. It only does this when app-share-title exists. If title or url is still null, it falls back to mTitle and the page url. It then passes title, content, url and image URL to showMoreDialogWithShare. JsHandler already has a nested ShareInfo for the same data, using desc and image instead of content and imageUrl. So I'll type the field as JsHandler.ShareInfo and use setDesc/getDesc and setImage/getImage, rather than keep two models in step. The model package's ShareInfo can then probably be deleted, but I still need to check what else in the project refers to it.

The order of arguments to showMoreDialogWithShare stays title, description, url, image, and the null fallbacks stay as they are. A test should pin two cases. On a page with all four app-share elements, the dialog receives those values in that order. On a page without app-share-title, the dialog receives mTitle and the page url, with description and image left null.